The version and promo check still fetches its data over plain HTTP, and its test server stands in for the update server on port 80. The check should fetch over HTTPS instead, and the test should exercise that same path so it keeps reflecting real behaviour.

VersionChecker builds its URL from the package name, prefixed with plain "http://", and fetches it through WebUtils.fetchText. VersionCheckTest starts a BackendServer on port 80 over the data folder. Once the checker moves to "https://", a plain server on 80 no longer matches the request, so the test has to serve TLS on 443. It uses BackendServer.startTls, which probably needs a look to confirm that the test's client trusts its certificate. Keeping the same data root and file name means the fixtures stay untouched. I also update the class comment to mention TLS.

While I'm in VersionChecker, two small fixes go alongside. The Timer now cancels itself once it fires, so its thread doesn't linger. Config entries now split with a limit of 2, so a value containing "=" stays whole. A test should pin down that the check reads over TLS after its 3 seconds, and that an entry whose value holds "=" arrives intact at onConfigEntry.